The hotel, dining and travel order detail screens no longer line up with the data they consume. The order id read from the intent can be null, and the loaded detail, its member address entries and its avatar entries may now be null too. These screens need to build and behave sensibly against those nullable types. A missing order id should not stop the request or the delete and complete actions. A null detail should be ignored, not crash the screen. Null list entries should not bring down rendering. The loading dialog must still be dismissed in every case.

Today HotelOrderDetailActivity hands orderId straight to viewModel.getOrderDetail, deleteOrder and overOrder. It does this at startup, in the cancel dialog, and in the delete and complete buttons. The detail observer assumes its value is non-null: it reads it.orderNeedPay and it.orderGoodsDetailVo at once. It indexes list[0].name, phone and arrivedTime from memberAddressArr, and it passes it.avatarList to headLayout.setImgList unchanged. The canYin and travel detail screens follow the same pattern. Their call sites and their observers both need the same treatment.

The trigger is a typing change nearby. The view model methods probably take a non-null String, while orderId here is nullable. The detail LiveData now probably emits a nullable value, and the list element types in the detail model are probably nullable as well. Once those types change, these call sites stop compiling or start risking NPEs. They need to handle the nullability explicitly.

For the id, I fall back to an empty string with orderId ?: "" rather than bailing out when it is null. That keeps behaviour close to today. The request still goes out, and a bad id surfaces through the error observer, which dismisses the dialog. If I returned early instead, the dialog shown just before getOrderDetail would be left up. The delete and complete handlers stay gated on viewModel.detail.value being present, as before.

In the observer, the early return has to come after dismissDialog(), or a null emission would leave the spinner spinning. For the addresses I keep the existing isNotEmpty check and use safe calls on list[0]. A null element then renders as the text "null" through toString(). That matches what a null field in a non-null element would already show, so I'm not adding new formatting. For avatars I map null entries to "" so that setImgList gets a list of plain strings. I still need to confirm that setImgList accepts a nullable list, since avatarList itself may be null. I also need to check how it treats empty URLs.

The travel detail activity needs the same four adjustments, and the canYin one needs three of them, all but the address one. In the travel one, the member loop builds a multi-line string, so each member access there needs a safe call. A test, or at least a manual check, should cover three cases. First, that a null detail emission dismisses the dialog and leaves the views untouched. Second, that a missing order_id extra still triggers the detail request, with an empty id. Third, that an avatar list or address list containing null entries renders without crashing in both the 拼单中-style and 待核销 branches.